Changing the tiles' background transparency setting has no effect on tiles that use the theme color. After the launcher refreshes they stay fully opaque. Those tiles should show the chosen transparency, keep their own color, and update when the setting changes.

Today ColorUtils.getAlpha() returns the alpha channel of themeColor, so theme-colored tiles take their opacity from the theme color, which is usually opaque. The user's cell background alpha from LockConfig is never passed to ColorUtils. PageHelper applies the other cell settings (padding, text alpha, foreground alpha, small-cell titles) to the CellLayout, but nothing about background alpha reaches the shared color source that the tiles read. I plan to give ColorUtils its own tile alpha field, defaulting to 255 so nothing changes until a value is set, and a setter for it. getAlpha() then returns that field. PageHelper sets it from config.getCellBackgroundAlpha() right next to the other alpha settings, so every page setup or refresh picks up the current value.

I'm choosing this over folding the alpha into themeColor because the theme color is probably used elsewhere at full opacity. Keeping the alpha separate also means the tile's RGB stays the same. One thing I still need to check is whether cached tile views get rebuilt on refresh. themeId changes only on color changes, not on alpha changes. The test should load the launcher and check that the Phone tile background alpha starts at 255. It then sets the alpha to 100 and refreshes. Finally it checks that the tile background alpha is 100 and the RGB still equals the cell item's back color.